The media notification and headset controls for voice and music playback don't reliably reach the player. The player registers its broadcast receiver for hard-coded action strings, while the receiver and service use their own action names. Play, pause, next, previous and close should work from the notification, and the receiver's close action should clear the queue. Error logging in the recorder wait loops belongs in the logging helper, not the argument-check utility.

When playback starts, VoiceMessagePlayer builds an IntentFilter with literal strings such as "im.medad.messenger.musicplayer.play" and ".close". The receiver matches incoming intents against constants on MusicPlayerService, and the service probably broadcasts those same constants. If the literals don't equal the constants' values, the filter never delivers the notification buttons, so they do nothing. I could keep the literals and make the service match them, but then the action names live in two places and drift again. Instead I'll expose the names once on MusicPlayerService as actionClose, actionPause, actionNext, actionPlay and actionPrevious, and use them in both the filter and MusicPlayerReceiver. The receiver's old ACTION_CLEAR branch becomes actionClose, so close maps to clearQueue. MEDIA_BUTTON and AUDIO_BECOMING_NOISY keep their platform strings. The service's cover-loading path also changes: it posts a CoverLoadTask on player.playerThread instead of a DownloadTask on dispatchQueue, and the service's imports change to match.

While I'm in the stop-recording path, the Thread.sleep catches log through ArgumentChecks.logError. That belongs in LogUtil.logError, with the same tags (VoiceRecorder.TAG and indexer.tag). A test should send a broadcast for each action name and check that the receiver runs the matching call: play only when not actively playing, pause only when playing, skipTrack(">") and skipTrack("<"), and clearQueue for close. It should also check that a noisy-audio intent pauses playback.